The local OkHttp builder in `ApiClient.init()` is named `httpHelper`, which does not say what it is. Across the project, vague or misleading names like this make the ad-timing and networking code harder to follow. The builder should get a name that describes it, with no change in behaviour.

In `ApiClient.init()` a local `OkHttpClient.Builder` is called `httpHelper`. It gets 20-second connect and read timeouts, is built, and is handed to the Retrofit builder. Retrofit reads its base URL from the `gpt.api.url` system property, uses the Gson converter, and produces `gptApi`. "Helper" does not tell the reader that this is a client builder. The same vague naming shows up elsewhere, for example `AppUtils.helper` and `lastCheckTime`, which are being renamed in the same sweep. I'll rename the variable to `httpClientBuilder`.

I'm keeping the builder as a named local instead of chaining everything inline, so the diff stays small and the timeouts stay easy to read. This is a pure rename. The timeouts, the system-property default and the converter stay exactly as they are. The variable is local, so nothing outside this method refers to it. For tests, I only need to confirm that the project compiles and that `gptApi` is still created the same way. Nothing new needs to be pinned.